The positioned dialog class does not build cleanly: its window animation style is referenced through an odd `R$style` import that the regular Android resource class does not offer under that name in source. The dialog should compile and keep opening with its existing slide/fade animation.

Right now PositionedDialog imports `com.callalor.spacebuilder.login.R$style` and passes `R$style.dialogWindowAnim` to `window.setWindowAnimations`. The generated resource class exposes styles as the nested class `style` inside `R`, so in Java source the proper way to reach it is `R.style`. The `$`-joined form is unclear as a source name and probably fails to resolve, which blocks compilation of this class. I'm switching the import to the package's `R` and referring to `R.style.dialogWindowAnim`. The animation resource stays the same, and so does the rest of the window setup: the soft-input flags and the background handling are left as they are.

I could import the nested `R.style` class directly, but importing `R` matches the usual convention and lets other resource kinds be used later without more imports. The same pattern probably appears in other classes of the module, so those need a look and the same fix. The real check is that the module compiles and the dialog still opens with `dialogWindowAnim`.